When the lab store's data files are kept to be put back after a run, a sale left in course for the other tills (the TRMSALE_ and TRXFER_ files) is kept and restored with them. The next run then starts with stale sale or transfer state. These files should always be cleared instead.

Today `keep` lists the data folder and saves every file's bytes into the map so it can be written back later. The one exception is NVRAM files: on a first start it deletes them instead. Tills running as separate programs now share state through files in the store folder. A transferred transaction is marked by TRXFER_<terminal id>.DAT, and TRMSALE_ files probably mark a sale in course the same way. These files exist only while a till runs and disappear when its sale ends. If one is left over, `keep` saves it and it comes back on restore. `existsTransferredTx` would then report a transfer that no longer exists.

Tying their removal to `firstStart`, as NVRAM is, is not enough, because a leftover is stale on any start. So these files are deleted on every start. I rely on `&&` binding tighter than `||`: the NVRAM test stays gated on `firstStart`, and the prefix tests are not gated. A test should cover both cases. With `firstStart` false, TRMSALE_ and TRXFER_ files are deleted and absent from the map, while NVRAM files are kept. With `firstStart` true, NVRAM files are deleted too.